The profile-field model uses names that hide what it holds. The list of profile fields is called openChats, a field's id is count, its multi-select flag is index, its options are items, and an option's id and selected state are code and visible. The option-selection handler should read in the terms of profile fields and options, so its single- versus multi-select toggling is clear and easy to maintain, with unchanged behaviour.

Today the selection handler takes MainActivity.openChats at selectedGroupKey and reads group.index. If index is 1 it flips visible on the tapped item. Otherwise it walks the items, flips the one whose code matches the tapped item's code, and clears all the others. It then refreshes both adapters and hides the bottom sheet when index is 0. The logic is sound, but every name is misleading. The parser fills index from multi_option and count from the field id, and it puts the option id into code. That makes the handler hard to check against the server data.

I'm renaming consistently and not adding wrapper accessors. The renamed fields are Group.fieldId, multiOption and options, and ResponseInfo.optionId, value and checked. The rename has to reach the parser, applyFieldOptions, the save path and EditProfileCallback. Some spots still need a look, such as the save loop after openChats, the adapters and the other readers of MainActivity's list. A test should pin down the behaviour. With multiOption 1, several options stay checked. With 0, tapping checks only that option, unchecks the rest, hides the sheet, and a second tap unchecks it.